The installment options row sets its expand/collapse arrow icon from raw numeric resource ids. Nothing says which drawable those ids mean. They also break silently whenever the generated resource table renumbers, so the row could show the wrong image or crash. The same problem shows up in other screens that use literal drawable and string ids. I want this row to name its arrow drawables through the project's resource class. The collapsed and expanded states should keep showing the same two icons they show today.

Right now InstallmentOptionsViewHolder calls setImageResource on installmentArrowImage with hard-coded integers in two places. One is in the click toggle, where a false isDetailShow gives the collapsed arrow and a true one gives the other arrow. The other is in the bind path, which always resets the row to the collapsed arrow and hides installmentSubTitleView and installmentDetailItemRecyclerView. The collapsed value is the same in both places. These integers only mean something against one particular build's resource table. Any added or removed drawable can shift them, and nothing in the code says which image is meant.

My fix is to import the application's R class and refer to the drawables by name. The collapsed value maps to R.drawable.ic_icon_4 and the expanded one to R.drawable.ic_icon_5. I could pull the numbers into local named constants, but that keeps the fragility and only adds a label. Symbolic R references are the only form that stays in step with resource compilation. The names themselves are not very descriptive, and renaming the drawables would ripple into other files, so I'm leaving that for later. The toggle logic stays exactly as it is, including the comment's note that the view lags one step behind the flag. That is separate from this cleanup.

This is part of a broader sweep. InstallmentFragment and FlightViewHolder get the same treatment for their drawables and format strings. Other places that pass literal ids probably need a look too. A test should pin down two things: the bound row shows the collapsed drawable by name, and toggling switches installmentArrowImage between the two named drawables. It should also check that the sub-title and detail list visibility stays tied to each state.